The generated-style view binding classes each locate child views through a different helper. This one calls an unclear `i2.a_2.a`, and sibling bindings use various `ViewFinder` classes from separate packages. That makes the bindings hard to read and keeps dependencies on odd utility classes. It also leaves open whether a missing view is reported the same way everywhere. All bindings, including AllTypeLayoutBinding, should use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing id is still reported by name, and a view of the wrong type still fails its cast.

Right now AllTypeLayoutBinding's bind method walks through fifteen ids inside a labelled `missingId` block. For each one it assigns `id`, calls the fully qualified `i2.a_2.a(rootView, id)`, casts the result to the declared field type for all but `rl_title_bar_bg`, and breaks out if the result is null. The break leaves `id` naming the first view that was not found, which the code after the block uses to build its error. The only odd part is the lookup helper. What `i2.a_2.a` does is unclear from its name, and nothing in this file says so. A reader has to trust that it returns null for a missing view and does not throw.

The sibling bindings show the same problem in other forms. InformationMainFragmentBinding imports `views.ViewFinder`, DorleTiaMainActivityBinding imports `viewutil.ViewFinder`, and OptimizationMainBinding imports `viewbindings.ViewFinder`. Some of them call `findRequiredView`, whose name suggests it might throw instead of returning null. Every one of them is being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match, so that one well-known helper with clear null-on-missing semantics sits behind every binding.

I keep the explicit casts instead of leaning on type inference. `findChildViewById` is generic, so InformationMainFragmentBinding can assign without a cast. This file, though, has comments about casting. `LoadDataView` is cast directly, `right_msg_num` must be a `Button` or a subclass, and `shopmenu_item_recylv` must be a `RecyclerView`. Those comments say a wrong view type throws `ClassCastException` rather than taking the missing-view path. With the casts kept, that stays true, and the comments stay correct without rewording. `rl_title_bar_bg` keeps its plain `View` assignment, so any view type there is still accepted and only its presence is checked. The id order, the null checks and the `break missingId` structure all stay as they are. The only edits are the call target and one new import of `androidx.viewbinding.ViewBindings`. There was no import for the old helper, because it was called fully qualified, so none needs to come out.

There is one edge case to check. I believe the AndroidX helper searches the children of `rootView` rather than matching `rootView` itself. If `i2.a_2.a` also matched the root, a layout whose root carries one of these ids could bind before and fail after. None of the listed ids looks like a root id, but I should confirm this against the layout XML. I also need to confirm that `i2.a_2.a` returned null, not threw, on a missing id. Otherwise the error a caller sees for a broken layout would change.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. The build config still needs a look, though it is probably present given the other bindings. Once every binding is moved over, `i2.a_2` and the assorted `ViewFinder` classes may have no callers left. I would check for remaining uses before deleting them, not as part of this edit.

A test should inflate the layout and call bind, asserting that every field is non-null and of its declared type. A second case should remove one view, for example `type_menu_lv`, and assert that bind fails with the missing-view error naming that id, so the `id` bookkeeping is pinned. A third should put a non-`Button` under `right_msg_num` and assert a `ClassCastException`, which holds the behaviour the comments describe.